The base item-list presenter still expects the older billing interactor type. Presenters built on it, such as the song selection presenter, now receive a billing controller and cannot pass it to the base class. The list presenters should accept the billing controller so they all share one billing dependency.

Right now BaseItemListPresenter keeps its billing collaborator in a private final field named billingInteractor, typed BillingInteractor, and takes a parameter of that type in its constructor. The subclasses and sibling presenters are moving to BillingController. SelectionPresenter2 takes a BillingController and wants to hand it to this base constructor. AbstractSaveFilePresenter is also moving to a BillingController. With the old type here, the subclass cannot delegate to this constructor unless it wraps or converts the object, and that would leave two billing abstractions in play. So I am changing both the field type and the constructor parameter type to BillingController.

I am keeping the name billingInteractor and the order of the constructor arguments. That way the super calls in subclasses only need the new argument type, and fewer lines change. I still need to check that every member this class calls on the field exists on BillingController with the same meaning, and that the import is correct. I also need to find any other subclass or factory that still passes a BillingInteractor. A test should build SelectionPresenter2 with a BillingController and confirm the base presenter stores that same instance.